When a page loaded in the mini browser redirects to a tel: link, the user should get the phone dialer. This behaviour needs pinning by a test, but the test host's loopback server cannot yet answer with a redirect to a tel: URL, so the case cannot be exercised.

Today the MiniQbHost rule starts a loopback server that serves pages A and B and a plain text file, builds HostActivity through Robolectric and calls initMiniQb. None of its paths produces a redirect, so a test cannot check how the browser treats a server-side jump to a non-HTTP scheme such as tel:. I am adding a "/dial" context that replies 302 with a Location of tel:10086 and no body, then closes the exchange. I am not adding another static page, because a tel: link followed by a click would only test the click path, not a redirect during loading.

In MidPageTest, the test opens page A first and then loads the dial URL through MidPage.useQBWebLoadUrl. It waits until the host activity's next started intent has action ACTION_DIAL. Whether the browser already turns such a redirect into a dial intent still needs checking in the code that handles the redirect, which probably changes alongside this. I am also updating the class comment to mention the redirect.